After File > Open of a saved system, System > Write becomes clickable again before the opened unit's screen has finished loading. A user who clicks it straight away should get the same result as one who waits. The module must receive the saved input frequency (1086.0) and LO frequency (10750) back, and the system tree must show the opened unit's node under its device, just as after a read. Today the test only checks the patient path: it waits for the unit's frame to appear before writing. So a write made during the load goes unchecked, and it can send stale values or leave the tree incomplete.

The child session in the test currently clicks File > Open, answers dialogs, and then polls for up to 50 rounds until an internal frame titled "UFO30" is showing. It answers 25 more times and reports "opened". Only then does it click System > Write. The parent matches this with go() and step("opened") before it clears device.state.moduleData. This models a user who waits for the screen. It hides any race between loading the opened unit's values and writing them. I want the test to act as impatiently as a user can. It should click Write at the first moment the menu item is enabled again after the open.

To catch that moment, I take the "menuitem.system.write.name" item once. I then loop until it has been seen disabled at least once and is enabled again. On each pass I call answerDialogs on the event thread and sleep 20 ms, with a cap of 400 passes so a hang cannot block forever. Waiting for the disabled state first matters, because the item is already enabled before the open starts. Without that, the loop would fall straight through and write the old system. The "opened" step goes away on both sides, so the parent clears moduleData right after the save step.

An early write only works if the other code stops depending on the frame. The unit's initializeOnce should run through SwingDispatcher.dispatch rather than invokeLater. The frequency paths should read through updateFrequency(false) instead of getFrequency or resetLoFrequency. The composition manager should probably be resumed before refreshChannelUnits when it closes. With those in place, the empty dispatch that waits for the frame in AbstractChannelUnitController is no longer needed. I still need to confirm that nothing else relied on that wait.

The test must pin down two things. The existing IF_1086 and LO_10750 checks must still hold against the kept module data. After the write, the child also collects the last path component of every tree row on the event thread and reports them in the "written" step. The parent then asserts that this text contains "UFO30", so an opened unit that never reaches the tree fails with the rows in the message.